Across the GIF and message screens, the code carries redundant conversions: String.valueOf calls inside string concatenation, casts findViewById no longer needs, and primitive casts on values that already have that type. The noise makes the code harder to read and triggers lint warnings. I want it cleaned up with no change in behaviour.

In the favorites adapter, the lock check builds its preference key as "gif_" + String.valueOf(gifId.get(position)). Java string concatenation already converts the id to text, so the explicit valueOf adds nothing. The key comes out the same either way, for example "gif_42". That matters, because any other place that writes or reads these keys must still match, including GifViewAdapter and GifFavoriteActivity, which build the same key. A null id would probably be rendered as "null" either way, so even that case does not change.

I am dropping the call instead of, say, pulling out a shared key helper. This pass is only about removing redundancy, and adding a helper would widen it beyond that. The same cleanup runs through the other files: generic findViewById casts, double and int casts, and a raw HashMap being typed. Each needs a quick check that the types still line up. A test could pin down that an unlocked id still hides gifLock and shows the download and share views, and that a missing key still leaves the row locked.